Swipe cutting and level results have two faults. A perfectly vertical or horizontal swipe passes through an ingredient without cutting it, so only slanted swipes count. Replaying a finished level with a worse result overwrites its stored best score. Straight swipes should cut, and each level should keep its best result.

In GameCanvas the cursor walks from its last point towards the touch point, testing each step against the objects. The loop condition, the step guard and the final snap all use &&. With &&, the walk stops as soon as either coordinate matches the target. A vertical swipe has cursorX already equal to touchX, so it never steps and never hits anything. Switching all three to || makes the walk continue until both coordinates arrive. Inside the loop at least one delta is then non-zero, so Num is positive and the step division stays valid. At level end, the code first raises scores[currentLevel] to livesLeft if that is higher. It then unconditionally writes livesLeft - 1, which undoes the max check. I'll compare against livesLeft - 1, store that, and drop the unconditional write.

The tests should place an ingredient at (88,100) and swipe straight down through it, expecting a score of 1. They should then place one at y 150 and swipe horizontally, expecting 2. For scores, I'll complete level 0 from the level grid with no misses and expect scores[0] to be 2, which probably means three lives minus one. A second run with two misses must leave it at 2.